The alarm rows in the project list format their start time through a date helper call that no longer matches what the shared date utility offers, while other screens format times their own ways. The alarm start time should go through the same single formatting call the other screens use, so the list builds and shows it consistently.

The alarm item binding in MyProjectAdapter sets timeTxt by passing alarm.getAlarmStartTime() to DateFormatUtils.convertFormat, along with PARSE_PATTERN and DISPLAY_PATTERN. The submit screens call convert, and the close-shop list calls getCurrentTimeStr, all with the same argument order. So there are several names for one operation. convertFormat probably no longer resolves, or is being dropped in favour of one entry point. I am moving every caller to DateFormatUtils.format, not keeping convertFormat as an alias, so the utility ends up with a single formatting method.

The pattern constants stay at this call site. PARSE_PATTERN maps to DATE_TIME_PATTERN and DISPLAY_PATTERN to DATE_PATTERN in DateFormatUtils, so the row shows only the day of the alarm start. A test should bind an alarm row and pin that rendering from a backend date-time string. It should also cover what format returns for a null or unparseable start time; that behaviour still needs a look.